Screens that obtain their ViewModel through Hilt inside a navigation graph (hiltViewModel() in a NavHost destination) cannot get one today. Hilt's factory for a navigation destination expects the view-model component to hand over the ViewModel keys and a component builder, and ours does not. Those destinations need to resolve their ViewModels like everything else.

ViewModelComponent already exposes the keys map as provideViewModelKeys, and another accessor serves LocalityFragment's injection, but it does not implement Hilt's HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. Hilt's factory for navigation destinations probably casts the component to that entry point and calls getViewModelKeys and getViewModelComponentBuilder, so the lookup fails there. Rather than building a separate object to satisfy the interface, I'll have ViewModelComponent implement it directly. getViewModelKeys returns the same viewModelFactoryMap() as the existing accessors, so every path sees one key set.

The builder comes from builders.ViewModelGraphBuilder, given singletonComponent and retainedComponent so that ViewModels built for a destination share the same app- and retained-scope bindings. It also takes a leading 7, whose meaning is unclear. It probably selects the graph, and I should check that against the other builder call sites. Each call returns a fresh builder, which matches the class note that objects are created per call. A test should open a NavHost destination that uses hiltViewModel() and check that it gets a working ViewModel instead of crashing.